Several local names in the download helper are hard to read. The parameters of the download method are called `names` and `linkss`, even though each call passes a single file name and a single URL. The time-difference helper uses `datess`, `mytime` and `d3`, which say nothing about what they hold. A reader has to work out the meaning from the surrounding code. We want clear, accurate names so the code is easier to follow and maintain. Behaviour, public method names, and all callers must stay exactly the same.

`callDownload(String dir, Context context, String names, String linkss)` trims and parses the link into a Uri. It then builds a DownloadManager request with the name as the title and `dir + names` as the destination under the public Downloads directory, and enqueues it. After that it asks the media scanner to look at the file: through `scanFile` on KitKat and later, and through an ACTION_MEDIA_MOUNTED broadcast on older versions. `Date_diff` parses the stored Date text, subtracts that value from the current Calendar millis, and converts the result to seconds. Both methods work. The only problem is naming. The plural `names` suggests a list, `linkss` looks like a typo, and `datess`/`mytime`/`d3` hide what the values mean, which is the past time, the current time and the elapsed time.

I am renaming the two parameters to `name` and `link`, and the locals to `then`, `now` and `elapsed`. The Javadoc says "dir + names", so I will correct that to "dir + name" to match. I am not renaming `Date_diff` itself or `callDownload`, and I am not reordering parameters. Those are what callers use, and changing them would widen the job into a signature change across fragments. Java parameter names are not part of the call site, so renaming them leaves callers such as the Twitter fragment compiling unchanged. The same cleanup is happening in other files at the same time (clipboard locals, the notification builder, `useDawnload` becoming `useDownload`), so this file fits the pattern.

Every use of the old names has to move together. `names` appears in the title, the destination, and both scanner paths; `linkss` appears in the Uri parse. If one is missed the code will not compile, so the compiler catches it. I need to check that `now` and `then` do not shadow any field of the class. That is probably fine, but it is worth a look. The comment about scan errors being printed, and the one about negative results for future times, still hold because the logic does not change.

Tests should pin down unchanged behaviour. `Date_diff` on a Date string 90 seconds in the past should return about 90, and one in the future should return a negative value. For `callDownload`, a test with a mocked DownloadManager would check that the destination is `dir + name` and the title is the name, with the link trimmed before parsing.